The QR code fragment base class still talks to LiveData through opaque short names: the observer type is `q`, subscribing is `e`, the callback is `d` and unsubscribing is `j`. That makes the fragment hard to read and review, and it no longer matches the activity-side QR base class and other screens that are moving to the standard androidx lifecycle names. `AppUtils` is also moving to the `app.text` package. The fragment should use the standard names and the new `AppUtils` location, with exactly the same behavior for QR results and MQ message handling.

Today the fragment imports `d.o.q` as its observer type. It subscribes to `viewModel.getResultLiveData()` and to `MqService.messageData` with `e(this, ...)`, overrides `d(...)` as the callback, and in its `Y()` teardown calls `messageData.j(resultObserver)` when `resultObserver` is non-null. The public field `resultObserver` is typed `q<String>`. The meaning is clear from how it is used, but the names hide it. That is the whole problem: nothing is functionally wrong, it is just unreadable and inconsistent with the sibling activity I am converting at the same time.

I will switch to `androidx.lifecycle.Observer`. Subscribing becomes `observe`, the callback becomes `onChanged`, and removal becomes `removeObserver`. The field type becomes `Observer<String>`. I am doing a direct one-to-one rename rather than wrapping or restructuring. The activity counterpart gets the identical treatment, so both base classes stay parallel. `AppUtils` comes from `app.text` now instead of `app.wear.kid.business`, matching the other files that now use that package. The `Y()` hook and its `super.Y()` call have an unclear name, but they are a separate concern, so I leave them as they are.

Behavior must stay identical. `startTime` is still captured once per `showQrCode` call, and the interval filter inside `onChanged` is untouched. `resultObserver` is still overwritten on each call, so teardown still only removes the last one. The null guard before removal is still there for non-free scenes. The fragment itself is still the lifecycle owner passed to `observe`. The `res != null` check in the result callback stays too.

Subclasses that read or assign `resultObserver` probably need a look, because its declared type changes. Any code that still calls `d`, `e` or `j` on these objects will fail to compile and must be converted the same way. A test should pin down three things. A non-null result reaches the handler. An MQ message arriving inside the filter window is ignored, while a later one is processed. Teardown removes the registered MQ observer only when one was set.